Some screens crash, or fail to react, when a bus event such as "PERSON_PAY_SUCCESS" or "NoteCreate" is posted without a payload. These listeners never read the value, so they should refresh whether or not a value comes with the event.

In this fragment, createObserver subscribes with MessageBus.get<Any> and Observer<Any> for "PERSON_PAY_SUCCESS" and "NoteCreate". Both handlers ignore the value. One calls refreshData unconditionally. The other calls it only when tabIndex == 0. Because the type argument is non-null Any, Kotlin probably checks the delivered value for null before the lambda body runs. A poster that sends null would then fail with an exception instead of triggering the refresh.

I could make every poster send a dummy non-null object. But the posters live all over the app, and the listeners are what assume non-null. So I will widen the declared type to Any? on both get and Observer, and leave the handler bodies and the tab check as they are. Many other subscribers use the same pattern, so they need the same widening. Typed channels like "zan" stay as they are. A test should post null on both channels and check that refreshData runs without a crash, and only on tab 0 for "NoteCreate".